The report-user panel builds its description field as a TextInputField. Other widgets, such as CompositeWidget's focus handling, are moving to TextBuffer as the standard text input type. The description field should match so the panel behaves like the rest of the UI and keeps compiling once the old type is retired.

Right now ReportUserPanel declares descriptionField as a TextInputField. It builds it with the theme's textFieldStyle, an empty initial value and a 256-character limit, sets a translated "Describe the incident..." hint, and adds it to the list with true. CompositeWidget's scroll-offset logic now checks whether the focused component is a TextBuffer rather than a TextInputField. If this field stays a TextInputField, focusing it probably stops triggering the scroll adjustment that keeps the caret visible when the on-screen keyboard shows.

The smallest consistent fix is to change the field's declared type and its construction to TextBuffer. I keep the same constructor arguments, the setHint call and the addChild(..., true) call. I am relying on TextBuffer taking the same (style, text, maxLength) constructor and offering setHint; that still needs a quick check. I also need to look at any other place that reads descriptionField or casts it to TextInputField, for example where the report is submitted. A test should pin down that focusing the description field with content takes the TextBuffer branch of computeScrollOffset, and that the 256-character limit still holds.